The tracker, scales and shoe type-mapping functions each put their `when` result into a local variable and then return it on a later line. This adds noise and reads differently from plain expression-returning Kotlin. Each function should return the mapping directly, with identical mappings and fallback to `DSBLEFuncType.none`.

Today `trackerTypeFor` evaluates a `when (type)` into a local `trackerType` typed as `DSBLEFuncType`, then returns it. The variable does nothing: it is assigned once, never changed and read only by the following return. `scalesTypeFor` and `shoeTypeFor` follow the same pattern with `scalesType` and `shoeType`. I will make the `when` the operand of `return` in all three so the value flows straight out. I could go further to an expression-bodied function with `=`. But the block body keeps the doc comments and the current layout intact, and it needs the smallest edit. This is also a pure refactor.

I need to keep every branch and the `DSBLEFuncType.none` fallback exactly as they are. The `when` must still be exhaustive, or still have its else branch, so it type-checks as an expression. Other mapping functions in the module probably use the same pattern and still need a look. Existing mapping tests should pass unchanged. A table test per function, including unmapped values returning none, pins this down.